When a scene name is saved, nothing checks it first. A blank name or one longer than the scene name limit can go through. The name should be refused before saving, and the user should be told why. Use the inline alert where the screen has one, and a toast where it does not.

Today SceneNameInput only holds MAX_LENGTH and a watcher that, while the user types, shows the too-long message in the alert when there is one. Nothing answers the question "can this name be taken?" at the moment of saving. A blank name is never flagged at all. Screens without an alert view get no feedback even for an over-long name. So I'm adding isInputValid(context, input, alert). It reads the text with getEditTextContent and picks scene_name_empty for a blank name or scene_name_too_long for a name over MAX_LENGTH. It puts the message in the alert and makes the alert visible, or falls back to ToastUtil.showToast when the alert is null. It returns false in both refusal cases and true otherwise. I'm keeping this in the same object as the watcher so the limit and its wording live in one place, rather than each screen repeating the checks.

Edge cases: whitespace-only text counts as blank, and exactly MAX_LENGTH characters passes. I still need to check that the scene_name_empty string exists and that the save paths call this. Tests should cover blank, exactly the limit, one over, and the null-alert toast path.